The upload and download services, and their progress listeners, refer to the notification builder through a type called `am` whose methods are just `a`, `b`, `c`. Nobody can tell what a call does without guessing. The code should use the readable support-library notification builder API so it can be understood and maintained.

NotificationProgressListener stores the builder it receives from EditProcessHandler in a field typed `am`, alongside the notification id, file count and file index. The same unclear type runs through FileProgressListener, DownloadProgressListener, WriteProcessService and BaseDownloadService. Builders are created in the services, kept in the task objects and handed to these listeners. A call like `builder.a()` could mean several things, and so could `a(0, 0, true)` or `b(...)`. Only the surrounding context shows that they build the notification, set indeterminate progress and set the content text.

I will type the field and constructor parameter as NotificationCompat.Builder and import it in place of `am`. Because the object crosses class boundaries, every holder has to switch together or the code will not compile. That includes EditProcessHandler, the task classes and whatever constructs this listener, which still need a look. The method calls in the progress callback probably need renaming as well, to setProgress, setContentText and build, and I still need to check them. The edit changes no behaviour, so the check is that the code compiles and that the progress notifications still update and finish as they do today.